PressEffect and the other composable lambdas implement a project-local three-argument function interface through a method named D. Anything that expects a standard Kotlin three-argument function, and calls invoke, cannot use them. They should be plain Kotlin Function3 lambdas with an ordinary invoke entry point.

Today PressEffect extends kotlin.jvm.internal.Lambda but implements dc.f_2, and its single entry point is D(modifier, composer, changed). D returns the modifier unchanged. The same pairing of Lambda with dc.f_2 and D is spread across many content lambdas: TitledCardSlots.NoActions, HomeAdContent, LabeledButtonContent, ButtonContentLambda, s_2, SpeedRowsLambda, ComposeContent and o_2. Callers typed against kotlin.jvm.functions.Function3 cannot accept any of them. So the fix has to happen everywhere at once: each class implements Function3 and renames D to invoke. o_2 also moves its callback fields and constructor parameters from dc.c_2 and dc.a_2 to Function1 and Function0.

I rename D in place rather than keep D and add a bridging invoke. The bodies and arities stay as they are, and PressEffect still returns the modifier untouched. Comments that still refer to D, such as those in ComposeContent, probably need updating. Any remaining callers of D or users of the dc types need a look. A test should call invoke on a PressEffect through a Function3 reference and check that the same modifier comes back.